On the "joined activities" screen, a refresh or load-more can hang forever. If the server keeps answering with the expired-token status (4001), the screen keeps fetching a new token and retrying without end. If the request fails or returns an unexpected status, the pull-to-refresh spinner never stops. Liking or unliking an entry has the same endless-retry risk. Pull-to-refresh also leaves stale rows on screen until new data arrives. The list, paging and like actions should always settle: at most one token retry, then the spinner stops. The list should also empty right away when a refresh starts.

At present, each of the three server callbacks in this activity treats status 4001 the same way. The initial load (getExerciseJoinedData), LoadMore, and the like/unlike call all call BaseApplication.newInstance().getLoginToken() and then fire the same request again. Nothing limits this. If the token refresh doesn't fix things, for example because the new token is not ready yet or the server keeps rejecting it, the code loops with no end. The 200 branch and the 5000 branch of the initial load both end the refresh on the list. Any other status falls through and does nothing, and onFailure only shows a toast. In all of those cases the PullToRefreshListView stays in its refreshing state.

I want a bounded retry. A single boolean field, tokenRetried, on the activity is enough. On each success callback I work out retryToken as "status is 4001 and we haven't retried yet", and I store that value back into tokenRetried. So the first 4001 sets it true and triggers one retry. A second 4001 in a row gives false and falls into the new final else branch. Any non-4001 response resets the flag to false, so a later expiry can get its own retry. onFailure also clears it. I considered passing a retry count as a parameter into getExerciseJoinedData and LoadMore. That would widen their signatures, and LoadMore already rebuilds its URL on retry. One field shared by the three paths is simpler.

Sharing the field has an edge case. A like request and a list request in flight at the same time could consume each other's single retry. The worst outcome is that one of them gives up after one 4001 instead of retrying, and that is acceptable compared with looping. Also, after a 4001 the retry sets tokenRetried to true. If the retry returns 200, the flag goes back to false, which is what I want.

Each unhandled outcome must end the refresh. For the two list paths I add a final else that calls listView.onRefreshComplete(). onFailure also posts onRefreshComplete to the list view, because the failure callback may not run on the UI thread. The existing 200 and 5000 branches already post Runnables this way in the initial load. The like path has no spinner, so its onFailure only resets the flag and shows its toast, and a second 4001 there simply does nothing. Its row and heart count stay unchanged, which matches the existing comment about failures.

Separately, the refresh listener clears adapter.getData() but never tells the adapter. The ListView keeps drawing the old rows, or risks an inconsistency error when the backing list shrinks under it. Adding notifyDataSetChanged() right after the clear makes the list empty at once while the new page loads.

To test this, I'd stub the HTTP layer. A server that answers 4001 every time should cause exactly one token fetch and one repeated request per path, and then the refresh should complete. A 4001 followed by a 200 should load the data and leave tokenRetried false. A failure, or an unknown status such as 500, should stop the spinner. Pull-to-refresh should show an empty list before the response arrives. The like path should make at most two calls under repeated 4001.